The special offers screen shows product names untranslated, even though other screens show a translated description. It also decides whether the cart is non-empty from a row count, which may disagree with the cart rows the rest of the app uses. The popup should show the translated name, and the cart check should agree with what the cart actually lists.

Right now the fragment's background task sets hasOrders from productOrderDao().getRowCount() > 0. The product popup fills the name field with the raw product.getDescription(). The raw description skips the translation that Utils.getTranlation applies elsewhere. ItemView2 is getting the same fix for its title, so this popup would be the odd one out. The count query is probably the source of the emptiness problem. Its result may not match what getProduct() returns, and the cart screens and the tests judge the cart by getProduct(). I'll switch the check to getProduct().size() > 0. That keeps one definition of a non-empty cart across ItemView, SearchResultsFragment, OrderWithImagesFragment and OrderAndSearchFragment2, which move the same way. The query stays in doInBackground and off the main thread.

For the name, I'll call new Utils().getTranlation(context, product.getDescription(), true), passing true as the other call sites do. A test should check two things. First, with ordered products present, the fragment reports a non-empty cart. Second, the popup name shows the translated description.